The GiddyBlazeEntity hurt and tick overrides carry dead boilerplate. Each reads the x, y and z coordinates, copies `this` into an `entity` local and the level into a `world` local. In the hurt handler it also fetches the source entity. Most of these are never used. The damage checks also wrap each identity comparison in redundant double parentheses. This clutter hides what the methods actually pass to their procedures and which damage they reject. Both methods should say only what they do, with the same behaviour.

In `m_6469_` the only things that reach `GiddyBlazeEntityIsHurtProcedure` are `entity` and `world`. These are just `this` and `this.f_19853_`. The three coordinates and `sourceentity` from `damagesource.m_7639_()` go nowhere. In `m_6075_` the tick procedure gets only `entity`, so x, y, z and `world` are all dead there. I'll pass `this` and `this.f_19853_` straight into the map builders and drop the locals. That makes the `Entity` import unused in this class, so it goes too. `Level` may still be needed elsewhere in the file, so I'm leaving that import alone. The same tidy-up is going through AwfulGhastEntity, NetherKeeperEntity and a few procedures, so this class should match them.

I could keep the locals and just delete the unused ones. But a local that only renames `this` adds nothing. Inlining is clearer and matches how the sibling classes are being reworked. One thing to check is whether `m_7639_()` or the coordinate getters have side effects whose loss would change behaviour. They read like plain accessors, and their results are thrown away today, so dropping them should be neutral.

Order matters and stays the same. The hurt procedure still runs before any rejection. Then potions (`m_7640_()` instanceof `ThrownPotion`) and the three `DamageSource` constants are refused by identity comparison, and anything else goes to `super.m_6469_`. Removing the extra parentheses around each `==` changes nothing semantically. The existing comments stay accurate. A test should confirm the hurt procedure still fires on every damage attempt, including rejected ones. It should check that the three constants and thrown potions return false while other sources are forwarded. It should also check the tick procedure still receives the entity itself.